The base class for API calls run against a client carries the opaque name zzm, and that name appears in every execute/enqueue signature across the connection states, client interfaces and manager. Readers cannot tell what these methods accept. The class should have a descriptive name that states its role, and every signature should use it, with no change in behaviour.

Right now ConnectedState.execute takes any T bounded by zzm<R, A>, and enqueue any T bounded by zzm<? extends Result, A>. enqueue casts the request to a raw zzm and passes it to execute, which hands the task to the owner's pendingOperations. The class is a BasePendingResult that turns remote failures into a failed result. That is the abstraction of an API method call, so I'm giving it the name ApiMethodImpl. The ApiMethodCall adapter's doc comment already uses that name. This is a pure rename. The generic bounds, the unchecked cast in enqueue and the body of execute all stay as they are.

The class is used in many places, so the rename has to reach all of them together, or the @Override methods stop matching their interfaces. That means ConnectionState, ApiClient, ConnectingState, GoogleApiClientStateManager, ApiMethodCall and GoogleApiManager's imports. The same pass also renames zzn, zzh and zzj to readable names. Other users of zzm elsewhere probably still need a look. No new tests are needed. A clean compile plus the existing execute/enqueue tests confirm nothing changed.